The debit card price screen no longer matches the updated shared list-item components that the rest of the card-ordering flow now uses. The discount notice and the yearly-fee summary need to work with the new item signatures, and the discount notice should show only its message, without a title.

In DebitCardPriceCollector the discount notice is an OakInformationAreaItem that receives two OakText values: a title from card_price_discount_info_title and a message formatted with formattedAmount. The other collectors in the flow are moving to the reworked item API, with renamed parameters and a shared TextConfig. The information area item probably now takes only the message, so I drop the title argument and keep the formatted message as it is. The title string resource may then have no users and still needs a check.

The yearly-fee summary item is built positionally with two nulls, a 0 and then the stable id, which is Objects.hash of oak_overview_summary and card_yearly_fee. Its constructor has probably changed shape, so I pass the id as itemId by name. That keeps the id from silently landing in a different parameter, and the hash itself stays the same, so list diffing keeps a stable id. A test should check that the discount notice carries the formatted amount with no title, and that the summary item keeps the same itemId.